NamedThreadFactory still carries readability leftovers. Its one-argument constructor passes a bare 0 for the thread priority, and the name check is wrapped in a redundant String cast. This is part of a wider cleanup of similar leftovers across the codebase, so intent should read clearly without changing behaviour.

The one-argument constructor of NamedThreadFactory delegates with a literal 0 and relies on a comment to say that 0 is the default priority. Android's Process class names that value THREAD_PRIORITY_DEFAULT. Using the named constant makes the intent obvious and keeps the value the same. That means importing android.os.Process. The two-argument constructor casts the result of Preconditions.checkNotNull to String. Other files in this cleanup drop the same cast, so checkNotNull is probably generic and returns its argument's type. I'll confirm that still compiles rather than assume it.

Nothing else should move. The default thread factory and the field assignments stay as they are. The existing comment about priority 0 can remain, since it still holds. A test only needs to pin down behaviour: the one-argument constructor stores priority 0, and a null name still fails with "Name must not be null".